Several test classes each carry their own copy of the helper that returns the fragment shown in the main screen's frame, and some also copy the drawer-pick helper. The copies drift apart in signature and visibility. Tests should share one definition so screen tests stay consistent and easier to maintain.

WalletFragmentTest defines a private static shown(AppCompatActivity) that looks up R.id.frame through the support fragment manager. MainscreenTest, PIMainscreenTest, QCTaskCompletedFragmentTest, ValuationStatusIns2wTest and JobScreens each have their own version. Their parameter types (Mainscreen, PIMainscreen, FragmentActivity, AppCompatActivity) and their visibility vary, and the drawer pick helper is duplicated the same way. All of these classes extend AppTest, so I'm moving one protected static shown(FragmentActivity) and one pick(Activity, int) into AppTest and deleting the local copies.

Using FragmentActivity as the parameter covers AppCompatActivity and, probably, the screen activities too. Call sites that passed a Mainscreen should still resolve. Once the local helper is gone, WalletFragmentTest no longer needs the Fragment import, but AppCompatActivity stays because the test still uses it. I need to check that no test calls a helper by a class-qualified name, such as MainscreenTest.pick or ValuationStatusIns2wTest.shown, because those calls would break. No behaviour changes, so the existing tests should pass unchanged.